The MFA tests (MFAChannelTest, MFAAddChannelTest and probably MFATest) each keep their own identical private helper that waits for a screen to open another and returns its intent. These copies can drift apart. One shared helper in the sign-in test utilities should replace them.

Each MFA test class defines a private static nextScreen(Activity). It drives SignIn.run until either the activity's shadow or the application's shadow reports a next started activity. It then asserts non-null with "no screen opened" and returns that intent. The bodies are word-for-word the same in MFAChannelTest and MFAAddChannelTest. MFATest calls an unqualified nextScreen too, so it probably has its own copy. Copying the helper invites drift, for instance if one copy stops checking the application shadow, and every new MFA test would need it again.

The natural home is SignIn, which already owns run and the other flow helpers such as text. I'll move the method there as public static, unchanged, so it can call run directly. The callers switch to SignIn.nextScreen and drop their private copies, along with any imports only those copies needed. The check order matters and stays as it is: the activity's shadow is checked first, then the application's, so intents started from a service or application context are still caught. The existing tests already cover this by asserting on component class, action and extras, so no new test is needed.